In the bridge capture code, the setBlock calls that place and later clear the bridge blocks pass a bare 3 as the update flag. Readers must decode what the number means, so these calls should state their intent by name without changing behaviour.

CapturePont places three bridge parts, for partie 0 to 2, along NORTH around milieu[0]. Later it clears the same three positions, k from -1 to 1, back to air. Both setBlock calls pass the literal 3. A comment on the placement explains that flag 3 updates neighbours and sends the change to clients. The clearing call has no such note, so the magic number stays opaque there. Block.UPDATE_ALL is the named constant for that same combined flag, so using it keeps neighbour updates and client sync exactly as they are while saying what we mean.

I rewrite the placement comment to name UPDATE_ALL instead of "flag 3", so the comment and the code match. I also need to make sure Block is imported in this file. Since Blocks is already used, the import probably needs adding if it isn't there. There is no behavioural change to test. Any existing capture tests should still pass unchanged, with the bridge appearing and disappearing on clients as before.